The adapter behind the horizontal filter chips in the course lists is named `TagStatsAdapter2`. That name says nothing about its role, and the "2" suffix hints at a leftover copy. It should get a name that describes it as the filter-tags adapter, so readers can find and understand it. Behaviour must not change.

The filter row in `AllCoursesViewHolder` builds its adapter lazily. When `filtersAdapter` is not yet initialized, it creates a `TagStatsAdapter2(clickListener, "classes")` and pairs it with a horizontal `SmoothScrollLayoutManager`. `SuperCoursesFragment` builds the same adapter with `viewModel` and type "classes". The class is a `ListAdapter` over `ForceRebindDiffCallback` that takes a `GalraVelCourseViewModel` and a type string. I'm renaming it to `FilterTagsAdapter` and keeping the constructor and body as they are. That is a pure rename rather than a merge with some other tag-stats adapter, which I haven't checked.

Every reference has to move with it. Here that means the `lateinit` declaration and the construction site. The fragment needs its import, field and construction updated. Since this file calls the adapter without an import, it probably shares the adapter's package. I still need to search for other usages, such as XML or reflection, which the compiler won't flag. A test only has to confirm the build and that the filter chips render and respond to clicks as before.